In the bookmark/history backup flow, the task that writes the backup file is held in a variable called progressDialogDefault. The name suggests a progress dialog, not the backup work, which misleads anyone reading the overwrite-confirm logic. Give it a name that says what it does, with no change in behaviour.

Inside BookmarkHistoryActivity, the backup handler builds an AsyncTaskBase whose doInBackground opens a FileOutputStream on the chosen file and writes the data. The task is built before the exists check, as the comment says, so that both paths run the same instance. If the file exists, an overwrite dialog's onClick calls execute; otherwise execute runs directly. The trouble is only the local name, progressDialogDefault. It reads like a stock progress dialog, so someone following the confirm branch could think a dialog is being shown rather than the write being started.

I am renaming it to backupTask and updating both execute call sites. It is a final local captured by the anonymous listener, so those two calls are the only references in this method. Nothing else changes. There is no runtime effect to test beyond checking that it compiles and that backup still writes the file on both the overwrite-confirm and direct paths.